The game list loader for the game fragment is hard to read and maintain. Document parsing, node selection and the coroutine context for the search request go through helpers with unclear short names (mg.a_2, mg.b_2, f1.a_2.a(), and methods b, c, a), and the search rule is fetched through getRule(). Nobody can tell what each call does without digging. I want the loader to read clearly in terms of the XPath library it actually uses, and to use the fragment's rule property. Parsing, link prefixing, tag loading, descriptions and paging must behave exactly as they do now.

Right now load() reads the search rule via gameFragment.getRule().search_rule. It fetches the page in an async block on Dispatchers.IO combined with whatever f1.a_2.a() returns, and parses the response with mg.a_2.a(response). The tag and list loops wrap each match in mg.b_2(item), then call c(...).a() for single values and b(...) for lists. The logic is fine. The trouble is that none of these names say what they do. A reader has to guess that b selects many nodes, c selects one, and a turns a node into a string.

I'll call the seimicrawler XPath API directly. JXDocument.create(response) builds the document, and sel on it selects the list. Each item becomes JXNode(item). selOne(...).asString() reads a single value and sel(...) collects the description nodes. For the request context I'll use Dispatchers.IO + SupervisorJob(). I still need to confirm that this matches what f1.a_2.a() supplies today. Putting a Job in the async context changes its parent, and the doc comment on load() says a refresh cancels the request, so I have to check that this still holds. I could keep the short-named helpers and rename them into thin wrappers instead, but that leaves an extra layer between the loader and the library with nothing to show for it. The same rule access, getRule(), becomes the rule property on the fragment.

The link handling has to stay exactly as it is. Tag links always get linkPrefix unless they start with "http". List links get it only when linkPrefix is not empty and the link doesn't start with "http". Descriptions are appended with one trailing space each. The tag block still runs only while tagList has exactly one entry, and it still calls notifyDataSetChanged afterward. I need to check that selOne followed by asString behaves like the old c(...).a() when a rule matches nothing. If selOne returns null where the old helper returned an empty string, a missing title or image would start throwing.

The same conversion is needed elsewhere. GameActivity's search path and GameSearchPageFilter use the same short-named helpers, and the filter takes the document type as a constructor parameter, so it must accept JXDocument. Its null-safe single select and its check on the raw value type have to move to selNOne, value() and Element. The fragment needs a rule property in place of getRule(), and any remaining callers of getRule() probably need updating too. Other files that touch these helpers still need a look.

A test should feed a small fixed HTML page and a rule into the loader. It should check that relative tag hrefs get the prefix while both "http" and "https" links are left alone. It should check that list links stay unprefixed when linkPrefix is empty, and that two description matches produce "a b " with the trailing space. It should also pin down that an empty or "#" page value means there is no next page and leaves searchUrl unchanged.